The test helpers for driving the app under Robolectric are scattered and duplicated. This flow-test helper class keeps its own copy of the "advance the main looper clock with real pauses for network answers" loop and its own wait-until-condition loop. The shared test support class has a different wait loop that never moves the looper's clock forward and times out sooner. The mine tests keep yet more private copies of login, row and text helpers. I want a single shared way to let time pass and wait for answers, so every suite behaves the same.

Right now Flow defines a static run(millis). It steps in 100 ms chunks, sleeps 20 ms of real time in each step, then idles the main looper forward by the smaller of 100 ms and what remains, using ShadowLooper and TimeUnit. Flow also defines waitFor, which polls a BooleanSupplier and calls run(100) until the condition holds, failing after 15 seconds of wall time. The shared TestSupport.waitFor works differently. It only calls idleMainLooper() without advancing the clock, sleeps 20 ms between checks, and gives up after 10 seconds. So a screen that posts a delayed runnable works in Flow-based tests but can hang in tests that use TestSupport. That mismatch is the real problem.

The fix is to make the clock-advancing version the shared one. I'll move run(millis) into TestSupport as a public method. TestSupport.waitFor will be rebuilt on top of it with the 15-second limit. It will also do one idleMainLooper() up front, so work that is already queued gets drained before the first check. I could have had TestSupport call into Flow instead, but Flow is package-private and specific to its own package, so the common code belongs in TestSupport. Flow's internal calls in its started-screen loops and in its launch helper will switch to TestSupport.run(100). Flow's own run and waitFor go away, along with the ShadowLooper, TimeUnit and BooleanSupplier imports it no longer needs.

Any caller that used Flow.waitFor has to move to TestSupport.waitFor. I still need to check the test classes in Flow's package for those calls. MineTesting is losing PHONE, login, guest, header, row, text and started. Their equivalents presumably land in TestSupport, because it now imports the list, view and adapter classes and has a PHONE constant. The mine tests will need to be repointed at those.

One edge case: run() with millis that is not a multiple of 100 must still advance exactly millis, and the Math.min keeps that true. The tests should confirm two things. A condition that depends on a posted delay becomes true under TestSupport.waitFor. And the existing flow tests still find their started screens.